In the order record list, every amount is shown with a "¥" prefix. That includes goods that are not RMB goods and were paid with beans, which should read as a whole number of 蛋饼 (e.g. "12蛋饼") so users see what they actually spent.

Right now `formatMoneyOrBean` has both branches of its conditional returning the same thing: `"¥${amount.toPlainString()}"`. So the `isRmbPaymentGoods()` check does nothing, and the `payWay` parameter is unused. Goods that are not RMB goods and were paid with beans end up looking like cash purchases. The function name and its parameters already suggest the intended split. Judging from how the other rows treat it, pay way 0 is probably the bean payment method.

I'll keep the "¥" branch for RMB goods and for any nonzero `payWay`. For non-RMB goods with `payWay == 0`, I'll show `amount.toInt()` followed by "蛋饼". Truncating the fraction matches the other buy-record rows, so 12.9 becomes "12蛋饼". The ¥ path keeps `toPlainString` so it never shows exponent form. Tests should cover four cases: an RMB item with payWay 0 still shows ¥, a non-RMB item with a nonzero payWay shows ¥, a non-RMB item with payWay 0 and a fractional amount truncates, and an amount like "1E+2" in beans shows "100蛋饼". I'll update the KDoc to describe the new behavior.